The friends-photos header shows an empty grey square instead of the friend's picture. The HTML loaded into the header view is malformed around the image, so the image never renders. The thumbnail should appear inside its 25px box whenever an image URL is set.

When `activity.imageUrl` is non-empty, the runnable enables JavaScript on `headerView`, builds an HTML string and loads it with `loadData`. The div's opening tag ends with the closing quote of its style attribute, but no `>` follows. The next concatenated piece starts straight with `<img src='...'`. So the markup reads `<div style="..."<img ...`, and the img tag gets swallowed into the div's tag as junk attributes. What renders is only the styled div: a 25×25 box with the #dce0eb background and no picture.

The smallest correct fix is to start the second concatenated piece with `>`. That closes the div tag and leaves the img as its child. I could also rewrite the markup, say by using the URL as the div's background-image, since the style already sets repeat and position. But that changes behaviour beyond the bug, so I'll just close the tag. The empty-URL guard and the `loadData` call stay as they are. A test should check that the generated HTML contains `"><img src='` followed by the URL inside a well-formed div.